The network callback base class is called ResultCallback2, but no first callback type sits beside it, so the "2" suffix is confusing. Callback authors extend this class directly. It should carry a plain name so subclasses and request helpers read clearly, with no change in behavior.

UpdateAccountResponseCallback, like the other reply handlers, extends the abstract ResultCallback2 in the network package. JsonCallback and LoadingCallback hold a ResultCallback2 listener and pass results to it. The class's Javadoc says only that it is the result returned after a request is sent, and nothing explains the suffix. I'll rename the class itself rather than add an alias or a thin subclass. An extra type would leave two names for one concept, which is the problem I'm trying to remove.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the imports and extends clauses in the handlers, including UpdateAccountResponseCallback, and the field and constructor types in JsonCallback and LoadingCallback. The source file also has to be renamed to match the public class. Any place that still names the old class, such as reflection, keep rules or docs, still needs checking. There is no behavior to test. A clean compile, plus the existing callback tests passing unchanged, is enough.